The common sub-news tab only knows whether it is in a single "content" state or not. It does not reflect the news page the view model actually fetched. Its adapter is built around a plain open-detail callback. The tab should show its list once a news page has loaded, and keep showing loading until then.

In CommonSubNewsFragment, the adapter is a NewsAdapter built from a lambda that calls ActivityDispatcher.dispatchNewsDetail with the id and position. The uiModel observer compares the emitted model to a NewsUiModel.Content value to choose between showContent and showLoading. The view model now fetches pages itself: getNewsList reports each page through getNewsListSuccess or getNewsListError on the ui model it posts. The fragment therefore should decide visibility from whether getNewsListSuccess is present, not from equality with a fixed state.

NewsAdapter will take the context and the lifecycleScope rather than a click callback. It probably handles detail navigation and its own coroutine work internally, and I need to confirm that its constructor matches. The adapter stays lazy, so requireContext is only evaluated once it is first used after attach.

One edge case is an error emission: getNewsListSuccess is null there, so the view falls back to showLoading. Whether the hint or error view should appear instead still needs a look. A test should check that a success emission shows content and that an emission without one shows loading.